When a request gets a 301 or 302 and the redirect points to a different host, the follow-up request is rebuilt with all the original headers and the original body. So Authorization, Cookie and Proxy-Authorization values, plus the payload, go to a host the caller never addressed. Same-host redirects should keep working as they do now. Cross-host redirects should drop those credential headers and the body. A related problem is that each redirect hop gets the full timeout again, so a chain of redirects can run far longer than the caller asked for. The timeout should cover the whole chain.

Today the redirect handling takes the Location value, logs it, and calls doRequest with a new request from requestFactory. It passes request.getHeaders() and request.getReqData() through unchanged. If the response is another 301 or 302, it calls handleRedirectRequest again with the same original request and the same timeout. Two things follow. Nothing checks where the redirect leads, so credentials and body meant for one host go to another. And the timeout is handed out again in full at every hop.

My plan is to compare the host of redirectUrl with the host of request.getUrl() using Uri.parse, without regard to case. Only when they differ do I swap in a filtered copy of the headers and set the body to null. I build a new list rather than removing entries from the one returned by getHeaders, because that list belongs to the original request. The original request is passed down to every recursive hop, so it has to stay intact. That also means every hop is compared against the original host, not the previous hop, which is the comparison I want. If the redirect host can't be parsed and is null, I keep the headers as they are. That is the case most likely to be a relative or odd Location value. If the original host is null, equalsIgnoreCase returns false and the headers are stripped. The filter matches header names without regard to case and handles a null header list. Only the host is compared, so a scheme or port change on the same host keeps the headers.

For the timeout, I record the time before doRequest. When I recurse, I pass the timeout minus the time elapsed. Tests should check three things. A cross-host redirect arrives without Authorization, Cookie or Proxy-Authorization and with no body, while other headers remain. A same-host redirect, including one that differs only in letter case, keeps everything. The original request's header list is not changed.